Our activities each call a differently named status-bar helper on their root layout: adaptStatusBar, fitStatusBar, adjustStatusBar, setStatusBar, applyStatusBarPadding and others. They should all go through one shared status-bar utility with one consistent entry point, so screens behave alike and there is a single place to maintain.

Today AirCleanerMainActivity imports StatusBarUtils2 from the app's own util package and calls adaptStatusBar(this, rl_main) right after setContentView. Its sibling screens (login, register, password, X83, detector, messages) each call one of several variants with the same two arguments. This scatter is the problem: the call shape is identical everywhere, but the method name, and probably the behaviour, differs across screens. I want one helper everywhere, so I'll point the import at the shared com.pelralia.watermap352.util.StatusBarUtils2 and call setTranslucentStatus(this, findViewById(R.id.rl_main)). I'm keeping the same arguments and the same spot in onCreate rather than adding yet another local wrapper.

The other activities need the same import and call swap, or they won't compile once the old package stops being used. TotalMessageActivity also switches its StatusBarUtils import to the shared package; what happens to its extra StatusBarUtils.applyStatusBar call still needs a look. I need to confirm that the shared module is a dependency and that setTranslucentStatus accepts a View. A check should confirm the rl_main content sits below the status bar and is not clipped.